The shape fill-color picker, like the other annotation color pickers, opens a third-party dialog class with an unclear name, `a_2`, from `de.devmil.common.ui.color`. All pickers should use the app's own color picker dialog. The shape fill picker must still let the user choose "no color."

Right now `ShapeColorClickListener` builds `a_2` with the dialog's context, a `ShapeColorCallback`, the initial color and `true`. The comment says this is the only picker that passes `true`, because its callback is the only one that handles a null value. The ink, annotation-color and typewriter pickers pass `false`. So the boolean means "allow none." The app's own dialog takes the same arguments, with `allowNone` in the fourth position. When enabled, it adds a "none" button that reports null to the listener. That means I can swap the class in place and keep the argument order and the `true` flag.

The callback has to implement the new dialog's `OnColorSelectedListener`, taking an `Integer`. `ShapeColorCallback` probably still needs checking or adapting for that. The same import and constructor swap goes into the other listeners and the tool-properties activities.

A test should check two things. Opening the shape picker offers a "none" choice that reaches the callback as null. Choosing a real color passes that color through.